Color lookups in ItemListAdapter, and in several other views and adapters, go through a project-local helper class, ContextColors, for getColor and getSystemService. That class only duplicates what the AndroidX core library already provides. The callers should use the standard AndroidX compatibility calls, so the redundant helper can be retired and the code follows the usual Android conventions. Row colors and highlights must look the same as they do now.

In ItemListAdapter's bind path, rows get alternating backgrounds: even positions use dope_white and odd positions use dope_bg. The highlighted role column, chosen by highlightedRole from 0 to 4, is tinted with dope_primary_10. All three lookups call ContextColors.getColor(context, id). This helper duplicates ContextCompat.getColor from androidx.core, and the same duplication appears across TimerView, Selector, MarkerPhotoView, InspectionPhotoAdapter, DelegateAdapter, MultiTaskRunnable and the common extensions. One spot there also uses ContextColors.getSystemService for the ClipboardManager. I am switching every caller to ContextCompat rather than keeping a thin wrapper, because fewer project-specific indirections make the code easier to read.

Here I add the androidx.core.content.ContextCompat import and swap the three calls. The arguments stay the same: the same context and the same resource ids. So the even/odd coloring and the role highlight should come out unchanged, provided ContextColors returned the same result as ContextCompat, which I still want to confirm. Once no references remain anywhere, ContextColors can probably be deleted, but that depends on the files not yet converted. A test should check that row 0 gets the dope_white color, row 1 gets dope_bg, and the column matching highlightedRole gets dope_primary_10.